The login screen's code is hard to read because of misspelled and unclear names. The login button field is `logn_btn`, the setup method is `initialCaption` even though it wires up every view, the web-service adapter local is `wsapater`, and the password string is `pass_ligin`. Sibling screens have the same kinds of typos ("Intialize" and similar). I want these names corrected to clear, correctly spelled ones, with matching naming across screens, so the code is easier to search and maintain. Nothing about how login behaves should change.

Right now `LoginActivity.onCreate` sets the content view and calls `initialCaption`. That method looks up the register text, the login button, and the account and password fields. It underlines the register text and registers the activity as click listener on the text and the button. The name `initialCaption` suggests it only sets a caption, which undersells what it does. The background task has its own naming trouble. It holds the `WSAdapter` instance in `wsapater` and the typed password in `pass_ligin`. It encrypts and hashes the password and calls `UserLogin`, `GetAllCity` and `getAllCategories`. The button field `logn_btn` is also misspelled, while its layout id is already `login_btn`.

Most of the other screens I'm touching name their setup method `Initialize`, after fixing "Intialize". I'll rename `initialCaption` to `Initialize` here too, so every screen's setup method can be found with one search. That casing breaks Java convention, but matching the sibling screens matters more to me for this change. I'll fix `logn_btn` to `login_btn` so it matches its view id. I'll use `wsAdapter`, which matches the local name `RegisterAcitity` already uses for the same singleton. I'll fix `pass_ligin` to `pass_login`.

Every renamed identifier is private, either a field, a private method, or a local inside the inner task. So the edits stay within this class. No other code can refer to these names. I have to update every use in the file. For the button that means the assignment in `Initialize` and the `setOnClickListener` call. For the adapter it means the three calls in `doInBackground`, and for the password it means its one read inside the encrypt chain. The hashing pipeline, the ANDROID_ID argument, the order of the web-service calls and the exception handling stay as they are. Layout ids such as `R.id.login_btn` stay untouched, because renaming them would spread into resources. It is probably worth checking `onClick` for any comparison against the old field rather than the view id.

A test only needs to confirm that nothing changed. The project should compile, and tapping the login button and the register text should trigger the same handlers. The login request should still carry the account, the same hashed password and the device id, followed by the city and category fetches.